Many validation and alert messages in the app show raw placeholder-like text instead of proper sentences, for example "Enter valid city ZIP code" in the EV charging station search. Users need clear, grammatical messages. All of these should be rewritten as readable sentences, such as "Please enter a valid city or ZIP code."

In the EV test, tapping the search icon on the charging stations screen with no valid city or ZIP should raise a dialog. The test currently waits for the dialog text "Enter valid city ZIP code" and asserts it. It also checks that SearchChargingStations is never requested. The wording is probably a resource string that was never edited. The same kind of text turns up across the app: "Outages err msg enter city zip", "Enter Message", "Select Meter" and others. So the fix belongs in the app's string resources, one sentence per message, and not in per-screen code.

Once the copy changes, each test that matches on the old text has to expect the new sentence. Here that means both the await and the assertTrue. Only the message text changes. The test should still pin down that the dialog appears within the timeout and that no search request reaches the backend. The same kind of update is needed in the other feature tests: smart home, messages, outages, payment locations, energy assistance, profile, usage, text-to-pay and payment methods.